The cloud scale screen's weight pager adapter does not plug into the support library's pager machinery. It extends an unclear base class and overrides methods named only a and b, so it does not provide getCount, instantiateItem, isViewFromObject or destroyItem. It also reaches into the activity through a synthetic accessor. The scale screen should build and page through its weight pages endlessly with a real PagerAdapter. Other classes in the package should be able to construct this adapter. This is needed so the scale activity can be referenced and launched directly as a normal class.

Today the adapter extends android.support.v4.view.q and overrides a(), a(View,int), a(View,Object) and b(View,int). Those signatures line up with getCount, instantiateItem, isViewFromObject and destroyItem, but under names ViewPager never calls. The behaviour inside is already right and stays as it is. The count is Integer.MAX_VALUE, each position maps to weightPages[position % length], views are compared by identity, and pages are removed only when weightSwipeCount is 1. The problem is the binding. The constructor is private, and the notify call goes through CloudScalenew.access$10400, which only exists if the compiler generates it for a nested class.

I'll extend android.support.v4.view.PagerAdapter and give each method its real name. destroyItem needs the three-argument form with an Object parameter, otherwise it doesn't override anything. The body can ignore that parameter, because the view to remove is still weightPages[position % length]. I'm replacing the accessor with a direct call to an onWeightPageSelected method on CloudScalenew, and making the field and constructor package-private so the activity can create the adapter. I'm not redesigning the endless scheme, only binding it correctly.

The fat-page adapter, the two page-selected listeners and the data listener need the same treatment. CloudScalenew itself probably still needs checking so that it exposes onWeightPageSelected with package access and calls the new constructor. A test should check that getCount returns Integer.MAX_VALUE. It should also check that instantiating position 7 with three pages adds and returns page 1, and that destroyItem removes a page only when weightSwipeCount is 1.